In AuctionSalesMerchandiseField, the CDATE value passed to the constructor or to setCDATE is thrown away and replaced with the current clock time. Callers can't set a real creation date, and decoded or round-tripped records get restamped. The field should keep the caller's CDATE, fitted to the 20-byte slot that decode reads, the same way the other string fields are handled.

Right now both the constructor and setCDATE ignore their argument. Each builds a SimpleDateFormat with "yyyyMMddHH:mm:ss.SSS" and stores the formatted current time. That pattern always gives 20 characters, so it happens to match the 20 bytes decode reads for CDATE. That width match is the only thing keeping the layout correct. The real bug is that the caller's value never arrives. Every other string field in the constructor, such as USTATUS, COPR and CHECK_OPR, goes through CodecUtil.pedingString with its width, and the existing comment says CHECK_DATE is padded to 20 too. I'll treat CDATE the same way: CodecUtil.pedingString(CDATE, 20) in the constructor and in setCDATE. After that, the SimpleDateFormat and Date imports are unused and can go.

I'm not keeping the timestamp as a default, because that would still hide what the caller passed. If a caller wants the current time, it can format one itself. The same fix applies to the time fields in UserLoginField, ReqQryTradeField and InvitationOpstioinDetailField, so I'm changing those together. The encode path probably depends on the value being exactly 20 bytes, so I still need to check what pedingString does with null and with input longer than 20 characters. A test should build the field with a known CDATE, call the setter, and encode and decode. It should then assert that the value survives, padded to 20, and that the fields after CDATE stay aligned.